When the player emits a source-added, source-removed or playlist-transition event, the web UI page should receive it together with the sources involved. At minimum that means each source's implementation type and its content URL. Today these events carry a Source that the web UI's JSON setup probably cannot encode, so the page never learns which source is playing.

`PlayerEvent.SourceAdded`, `SourceRemoved` and `PlaylistTransition` mark their `Source` fields as `@Contextual`. That means kotlinx.serialization looks up a serializer in the `Json` instance's module at runtime. I still need to check whether `JsonConverter.webUi` registers one. If it does not, encoding these events probably fails, and the page gets nothing useful.

Rather than register a contextual serializer for `Source` in every `Json` configuration, I'll give the `Source` type a default serializer. That serializer writes a `jvmType` discriminator plus the source config. Then the event classes can drop `@Contextual` and serialize the same way everywhere.

Offline storage already has a private url-and-type serializer for `SourceConfig`. Keeping two copies invites drift, so I'll move it into a shared `SourceConfigSerializer` under core.serializer and point `SerializableOfflineContent` at it. Existing offline data should still decode, because the shape stays url plus type.

The test should load a DASH source and emit a `PlaylistTransition` from it to itself. It should then assert that the page's payload contains `"from":{"jvmType":"com.bitmovin.player.core.sources.Player` and the content URL. It should also check that the page's config still round-trips to `player.config`.